The search-result fragments (colour ringtone, ringtone, DIY) and the alarm, SMS and phone list fragments send their debug output through a second logging helper, Logger2, in the ringcommon helper package. The project also has the main Logger helper in the same package. Two helpers for the same tagged debug logging make it unclear which one to use, and the one-off copy will keep spreading. These fragments should log through the single common Logger. The messages, tags and call points should stay exactly as they are, so log output does not change.

Today this fragment imports Logger2 from the ringcommon helper package and calls its logDebugTagged(tag, message) in five places: once while building the UI with the tag "hzd", twice around search requests (the first-page classify search URL under "mytest" and the next-page URL under "9999"), once in the search item click handler under "debug", and once when a search-text event arrives, also under "debug". None of these calls affects control flow. They only write the URL, event marker or keyword to the debug log.

The need is consolidation, not a bug. Logger and Logger2 sit side by side in the same helper package, and the fragments I am touching all use only Logger2's tagged debug method. Because the same import and calls appear in RingtoneFragment, DiyFragment, AlarmFragment, SmsFragment and PhoneFragment, this is one sweep across the search and list fragments rather than a fix in one file. Once nothing in this group depends on Logger2, it can probably be retired, but I will check for remaining references across the project before deciding that.

I am swapping the import and the class name at each call site and keeping the method name and arguments unchanged. This relies on Logger exposing logDebugTagged with the same (String, String) shape and, presumably, the same level and gating as the Logger2 version, and I want to confirm that in the helper before editing. The alternatives would be to make Logger2 a thin wrapper that forwards to Logger, or to rename calls to a differently named Logger method. The first keeps two entry points alive, which is what I am trying to remove. The second changes more than the task needs. A direct rename keeps the tags "hzd", "mytest", "9999" and "debug" and the message strings byte-for-byte identical, so anyone filtering logs by tag sees no difference.

Edge cases are few, since every argument expression stays the same. The search URL is still assembled with URLEncoder.encode on the keyword before it is logged. The next-page URL is logged only inside the branch where it is non-empty and not the literal "null". The search text is logged before the adapter's keyword is updated. If Logger's debug method were gated differently from Logger2's, messages could appear or disappear in some builds, so that behaviour is the one thing I need to compare. The Chinese message text stays as it is.

Beyond the other fragments named above, any remaining file that imports Logger2 needs the same treatment, otherwise the helper cannot be dropped. There is little logic to unit-test here, and compiling the module is the main check. A useful test, if I add one, would capture log output for logDebugTagged and assert that the tag and message pass through unchanged. A quick manual search in the colour ringtone tab should then show the same "mytest" and "9999" lines in the log as before.